Several local variables and parameters in the login activity carry names that say nothing or break Java conventions. A created fragment is held in `ff`. The `onActivityResult` parameters are `arg0`, `arg1` and `arg2`. `onKeyDown` takes a capitalised `KeyCode`. The log counter in `recordLog` is `x`. The demo main activity has locals `mAppId` and `mAppName` whose field-style prefix is misleading. These should get clear, conventional names so the code is easier to read and review, and behaviour must stay exactly the same.

In the login activity, `createFragment` instantiates the class it is given and stores the result in `ff`. It sets the bundle, or an empty one, as arguments and returns the fragment. `onActivityResult` has an empty body but keeps generic `arg0`/`arg1`/`arg2` names. `onKeyDown` swallows the back key by returning true, and its parameter is spelled `KeyCode`, which reads like a type. `recordLog` reads the int stored under "log2_"+type into `x` and writes back `x+1`.

This is a pure rename, so I keep every expression and control path as it is. I use `fragment`, `requestCode`/`resultCode`/`data` to match the framework's own naming, `keyCode`, and `count`. Parameter names are not part of an override's signature, so `onActivityResult` and `onKeyDown` still override correctly. In the main activity's toutiao init branch, the locals become `ttAppId` and `ttAppName` so they stop looking like member fields. The empty-check, the toast and the SpUtils keys stay the same. I need to catch every use of each old name, for example the `super.onKeyDown` call, or compilation fails.

There are no real edge cases because nothing semantic moves. The comment's example, where a stored 4 under "log2_1" becomes 5, still holds. A test can pin that `recordLog` increments the stored count by one, that `onKeyDown` returns true for KEYCODE_BACK, and that `createFragment` attaches an empty Bundle when given null.